A user who belongs to no enterprise yet (the test account 13800000005) has no clear path into one from the home screen. The main screen's grid should give that user two entries: one that opens the flow for creating a new enterprise, and one that opens the join screen titled "加入企业". The more-applications grid also needs to make room for an additional entry. These paths matter because without them such a user cannot get into an enterprise at all.

Today the more-applications test waits for exactly five children in the grid and clicks the fifth (index 4) to reach AttendanceActivity. The main screen's radio_recycle grid has no test for a user who lacks an enterprise. The wanted behaviour is that this user sees two tiles there: the first starts CreateEnterpriseActivity, and the second starts JoinActivity with its title set to "加入企业". The grids are probably built from per-role item lists, so the item definitions and their click handling still need a look to wire these two entries in. The more-applications grid also gains an extra item, so its expected count goes from five to six. I am assuming the new item is not placed before attendance, so index 4 still opens AttendanceActivity. That ordering needs checking rather than assuming.

The new test logs in as 13800000005, starts main, waits until the grid has exactly two children, and clicks each one in turn. It asserts the class name of the first started activity. For the join screen it also launches JoinActivity through TestSupport.start with the intent that main started, then checks the title text. Checking the title does more than a class check alone: it shows that the intent carries whatever tells JoinActivity to show the enterprise variant. The test server fixture probably has to know this phone number. Waiting for exactly two children also guards against the user seeing items that belong to other roles.